Each call to EventSystem.subscribeTo leaves a subscription on the shared event channel that nothing ever releases. Unsubscribing from the returned stream does not stop it, so listeners pile up and leak over time. Disposing the returned stream should fully end that listener.

Today subscribeTo creates a PublishSubject, subscribes to the shared channel with doOnComplete forwarding completion, observes on the Android main thread, and pushes matching events into the subject. The result of that subscribe call is discarded, and only the subject goes back to the caller. When the caller disposes its own subscription, only its link to the subject goes away. The channel subscription keeps running for the lifetime of the channel, still filtering and casting events into a subject nobody listens to.

I will keep the Disposable from the channel subscription and return the subject wrapped with doOnDispose, so that disposing the returned stream also disposes the channel subscription. One edge case: doOnDispose applies per downstream subscriber. If a caller subscribes twice to the returned observable and disposes one of them, the shared channel link is torn down for both. That probably fits how the method is used, but it is worth checking at the call sites. A test should confirm that after the caller disposes, later events on the channel no longer reach the subject.